Hardtext items miscount characters in the 0x80–0xFF range, such as accented Latin letters. They are counted as single-byte and measured with the single-byte font width. Only true ASCII should count as single-byte, so that text width and layout come out right for these characters.

Today updateCharCount in DSItemHardtext walks mStr and increments nObcCount for any char at or below 0xFF, and nTbcCount otherwise. The comment says single-byte chars take the single-byte font width. Treating the whole Latin-1 range as single-byte is probably the bug: the single-byte font most likely covers only ASCII, so characters from 0x80 to 0xFF get the narrow width even though they render with the double-byte font. I am moving the boundary to strictly below 0x80 and updating the doc comment to say ASCII. A null mStr still leaves both counts at zero.

Whatever consumes nObcCount and nTbcCount is probably width or byte-size math. I still need to check that nothing else relies on the old 0xFF split, such as an encoder that picks one byte per char up to 0xFF. Tests should cover the boundaries: 0x7F counts as single-byte, 0x80 and 0xFF count as double-byte, and a CJK char stays double-byte. A mixed string should give correct totals.